The class that manages the four app-open splash ads (landscape, portrait, second landscape, second portrait) is very hard to follow. Its fields, load callbacks, timestamps and full-screen callbacks use ordinal names like primary, secondary, tertiary and quaternary, and these do not line up with the splash each one serves. For example, showPortraitSplash reads quaternaryAppOpenAd using secondaryAdCallback. I want every ad slot, load timestamp and callback named after the splash it belongs to, so that reading or changing one path does not mean tracing four crossed names. Runtime behaviour must stay exactly the same.

Today the manager keeps four AppOpenAd fields named primaryAppOpenAd, secondaryAppOpenAd, tertiaryAppOpenAd and quaternaryAppOpenAd. Each splash path uses a different mix of them. showLandscapeSplash uses primaryAppOpenAd with primaryAdCallback. showPortraitSplash uses quaternaryAppOpenAd with secondaryAdCallback. showSecondLandscapeSplash uses tertiaryAppOpenAd with tertiaryAdCallback. showSecondPortraitSplash uses secondaryAppOpenAd with quaternaryAdCallback.

The load side is just as crossed. loadLandscapeSplash passes defaultAppOpenCallback, an AppOpenLoadCallback that writes primaryAppOpenAd and primaryAdLoadTime. loadPortraitSplash passes primaryAppOpenCallback, a PrimaryAppOpenLoadCallback, which probably fills quaternaryAppOpenAd and secondaryAdLoadTime; I need to confirm that in that class. The inline secondaryAppOpenCallback stores into tertiaryAppOpenAd and stamps primaryAppOpenLoadedAt. The inline tertiaryAppOpenCallback stores into secondaryAppOpenAd and stamps secondaryAppOpenLoadedAt. Nothing is wrong at runtime, because each load fills the slot its matching show reads. The cause of the pain is that the ordinals carry no meaning, so every edit needs a lookup table.

The base class already names the four operations: loadLandscapeSplash, loadPortraitSplash, loadSecondLandscapeSplash and loadSecondPortraitSplash, with matching show methods. So I will name everything after those. The ads become landscapeSplashAd, portraitSplashAd, secondLandscapeSplashAd and secondPortraitSplashAd. The load callbacks take a LoadCallback suffix, the full-screen callbacks a Callback suffix, and the timestamps a LoadedAt suffix. I considered just re-sorting the ordinals so primary means landscape. But that still leaves names with no tie to orientation, and the next reader would need the same table. Putting the four slots into an array or a map keyed by splash type would be a bigger structural change than a rename. It would also touch the helper callback classes more deeply, so I am not doing it here.

Some fields are package-private and are written from other classes, so those classes must change in the same step. AppOpenLoadCallback sets the landscape ad and its timestamp through the manager reference, so it moves to landscapeSplashAd and landscapeSplashLoadedAt. PrimaryAppOpenLoadCallback likely writes the portrait slot and portraitSplashLoadedAt and needs the same treatment; I still need to check that. Anything else that reads the four timestamps, such as an expiry check, also needs a look so it keeps reading the same value under the new name.

A few things stay out of scope on purpose. The adConfig unit ID names (defaultAppOpenUnitId, primaryAppOpenUnitId, secondaryAppOpenUnitId, tertiaryAppOpenUnitId) stay as they are, and so do the orientation arguments 1 and 2. The hooks the callbacks call into also keep their names: onBatchStop, onSecondaryAppOpenShowFailed, onTertiaryAppOpenShowFailed, onQuaternaryAppOpenDismissed and onQuaternaryAppOpenShowFailed. Those names probably live in the base class or config, and renaming them would spread the change. The container clears in each dismiss callback (clearBanner, clearFeedContainer, clearSplashContainer) also keep their current pairing. The important edge case is keeping each timestamp attached to the same load it recorded before. The old primaryAppOpenLoadedAt was stamped by the second-landscape load, so it becomes secondLandscapeSplashLoadedAt, not anything landscape-primary.

Since this should change no behaviour, a test should pin down the pairing. For each of the four splashes, a simulated successful load through that splash's callback must fill the exact slot its show method reads, and show must attach that splash's full-screen callback. A dismiss or show failure must null only that slot. Running the same checks before and after the rename shows that no pairing was crossed.